The paged shop lists, on the Category tab and elsewhere, can lose a page. When loading the next page fails and the user taps the footer's retry, the list may ask for the page after it instead, which comes back empty, so the second page's shops never appear. A retry should fetch the page that failed, and a test should guard this.

The Category tab's nearby-shops list, a RefreshListView under R.id.lv_nearbyshops, pages its shops ten at a time. The worry is that its page counter moves forward when a load starts rather than when it succeeds. A failed load followed by a retry would then ask for page 3 and get nothing. I still need to check the fragment's paging code to confirm this, and the home list and shop-details goods list probably need the same check. For this file I want a test that reproduces the user's path rather than calling internal methods. It seeds twelve extra shops with ShopSeeds.copyShop(server, "12", 12), locates the user in 广州市, opens the Category tab and waits for ten rows.

The shared helper loadMoreFailingOnce in the test support class does the rest. It points the app at an unreachable server, scrolls to the end, waits for the footer's retry to show, restores the server, taps retry and waits for loading to finish. The test must pin down that fourteen shops are shown afterwards. With an empty page 3 the list would stay at ten. The count is taken with shownIds, so it reflects what the user sees.